Invalidating an attempt, or moving to another screen, is supposed to cancel the calls the verification view model has started, but it does not. A request still in flight, such as attempt creation, finishes later and overwrites the attempt and the current screen. Cancellation should really stop those calls, and a new attempt should still start and subscribe to status normally afterwards.

The `coroutineHandler` context is only `Dispatchers.IO` plus the `VerificationExceptionHandler`. It has no `Job`, so `isActive` on it is always true and `cancel()` has nothing to cancel. The coroutines launched with it keep running under `viewModelScope`. That is how a delayed attempt-creation response can land after `invalidateAttempt` and change the attempt and the screen. I plan to add a `SupervisorJob` whose parent is the `Job` in `viewModelScope`. Making it a child means clearing the ViewModel still tears everything down. Making it a supervisor means one failing call does not cancel the others. In both cancel sites I will switch from `cancel()` to `cancelChildren()`. Cancelling the job itself would leave it cancelled for good, so every later `launch` on this context would die at once.

Because cancellation now works, it also stops the status subscription. `_sessionClosed` probably still says it is set up, so I will reset it to `StateBundle(false)` in `invalidateAttempt` so the next attempt subscribes again. The screen-moving path cancels too, so I need to check whether it needs the same reset. A test should start `createAttempt` against a server that answers late, then invalidate it with a reason. After the late answer arrives, the attempt must still be `StateBundle(null)` and the screen must stay `FlowScreen.AttemptCreation`.